When a button on the top layer overlaps a button on the background layer, one tap on the overlap fires both buttons. The button that is drawn on top should take the tap alone, and the button beneath it should not react. Otherwise stacked controls, such as a dialog over a menu, trigger actions the user never meant.

In `onTouch`, `Andro2D` calls `touchButtons` for the top layer and then does `taken |= touchButtons(...)` for the background layer. That second call always runs, so a background button under the touch also gets the event, even when a top-layer button has already taken it. The fix is to chain the two calls with a short-circuiting `||`. The background layer is then asked only when nothing on the top layer took the touch. The scene listeners still run afterwards only if neither layer took it. I am keeping the order of the layers as it is and changing only whether the second one is reached. I will also update the Javadoc to say the top layer goes first.

To cover this, I will give `TestScreen` a second, top-layer button at (250, 250) with its own `topClicks` counter, so it sits over the corner of the existing 200x100 button at (100, 200). The surface tap (140, 130) maps to camera (280, 260), which is inside both buttons. The test should then expect one top click and no background click. The existing taps, such as (100, 120), probably stay clear of the new button's area, but I still need to check them so the earlier assertions keep holding.